TutorialType's list of its constants comes back as an unclear, untyped object built by an unclear helper. Code that picks a tutorial by stored position, such as a home popup that takes turns through the modules, needs a plain, typed, ordered list of TutorialType values.

Right now the enum builds its static entries once from values() by passing them to b_2.a, and stores the result as an a_2. getEntries hands back that same a_2. Neither name says what the object is or what it holds, so a caller cannot rely on indexing it or reading its size without guessing. The popup rotation needs both: it reads a stored index and wraps to the next one modulo the number of entries. I will keep the build-once-from-values() approach and the declaration-order guarantee, but type the field and the getter as EnumEntries<TutorialType> from kotlin.enums, built with EnumEntriesKt.enumEntries. I could instead return values() or wrap it in a list myself. I prefer EnumEntries because it is read-only, is a real List, and matches the entries convention that Kotlin callers expect.

TutorialProvider builds its map with similarly unclear helpers, so I am moving it to MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf while I am at it. One edge case needs a look. A stored index is only wrapped when it advances, so if a type is ever removed, the next read could fall out of range. Tests should check three things: getEntries matches values() in order, its size is correct, and advancing past the last entry wraps back to zero.